The `run()` method in `LaunchableAppsLoader` is hard to read. It copies every field into a short-lived local (`config`, `save`, `cb`) before using it, and it names its random generator `rm`. It also relies on bare magic numbers: 23 for the SDK level and 4 for the usage-stats interval. A reader has to translate each of these by hand. I'd like the method to read plainly, using the fields directly, with descriptive names and the platform's named constants. Behaviour must stay exactly the same. This matches similar cleanups going on across the codebase.

Right now `run()` starts by copying `scanConfig`, `saveToDb` and `callback` into the locals `config`, `save` and `cb`. It then reads `worker` and `packageWhitelist` through `config`. It queries launcher activities with `PackageManager.MATCH_ALL` when `Build.VERSION.SDK_INT >= 23`, and with 0 flags otherwise. For each app it assigns a fake memory figure from a `Random` called `rm`. When usage access is granted on API 23+, it calls `queryUsageStats(4, ...)` over the last day. It inserts into the database when `save` is true, and finally posts the result through `cb` if that is non-null. None of this is wrong. It is just noisy, and it hides intent behind unexplained numbers.

The fix I have in mind is purely mechanical. I'll drop the three alias locals and refer to the fields directly. Since they appear to be assigned once and not reassigned during `run()`, reading them in place gives the same values. Then I'll rename `rm` to `random` and replace 23 with `Build.VERSION_CODES.M` in both SDK checks. I'll also replace the interval 4 with `UsageStatsManager.INTERVAL_BEST`, which is 4, so the query is identical. I'm keeping `worker` as a local because it goes through `Objects.requireNonNull` and is used later, so the explicit check still reads well. I won't restructure the loop or the `add` array logic. That would risk behaviour changes in a pass that is supposed to be cosmetic.

One edge case is the lambda passed to `TaskExecutor.post`. It used to capture the effectively-final local `cb`, and now it will read `this.callback` when it runs. If `callback` is final, or simply never changes, that makes no difference. That is probably the case, but it's worth a glance at the field declaration. The same goes for `saveToDb`, which is read inside the loop instead of once up front. `finalResult` stays, because `result` is reassigned and can't be captured directly.

Other files are getting the same treatment, with SDK literals swapped for `VERSION_CODES` and generic parameter names made descriptive, so nothing else has to change for this file. A test would pin down that the loader still returns the same launcher apps. It should skip stopped apps, respect the whitelist, insert into the database only when `saveToDb` is set, and invoke the callback once with the result when one is provided. It should also check that the pre-M path still uses flag 0.